The VIP comment notification fragment has fallen behind the shared code around it. The result callback it uses for the notify list is now a typed base class, other screens already use the typed form, and the string helper it imports probably lives in a different package now. The fragment needs to build against these again and keep its paging behaviour. Its list state, loading entry point and row classes are also private, so neighbouring code and tests cannot reach the loaded messages, the category or read filter, or the row that owns a message. These should be reachable.

The fragment keeps a `pageNo`, a `category`, a `readFilter` (1 for unread only, 0 for everything, going by the comment) and a `messages` list. `loadMessages(refresh)` resets `pageNo` to 1 on refresh and increments it otherwise. It then enqueues `getNotifyList("", pageNo, 10, readFilter, category)` on `ApiConfig.tradeApi`. In `onSuccess` it casts the result to `VipMessageListBean?`, falls back to an empty list when `datas` is null, and clears `messages` first on refresh. `MessageAdapter` reports `messages.size` as its data count. All of this state, along with the adapter, the view holders and `FileAdapter`, is private.

There are two problems. The first is the build. The anonymous callback extends the raw `ResultCallback()` and overrides `onSuccess` with star-projected `Call<*>` and `Response<*>`. The callback base now takes a type parameter, and other screens already move to `ResultCallback<HttpResult>` with `Call<HttpResult>` and `Response<HttpResult>`, so this override no longer matches. The `StringUtils` import from `app.chat.text` probably also needs to point at `dream.base.util`. I still need to check that the helper calls this file makes exist there with the same signatures. The second problem is access. Code outside the fragment cannot inspect or drive the list, and a `MessageViewHolder` has no public way back to the fragment it belongs to.

For the callback, I'll type it as `ResultCallback<HttpResult>` to match the other screens. I'll keep the cast to `VipMessageListBean?` inside `onSuccess`, since the API returns the base result type and the cast plus null fallback already handle an empty page. I could add a typed accessor for each field instead of widening visibility, but the neighbouring activities take the plainer route and drop `private` on the fields and load functions they share. I'll do the same: `adapter`, `category`, `readFilter`, `messages`, `loadMessages`, and the inner adapter and holder classes. `pageNo` stays private because it only makes sense inside `loadMessages`. I'll also give `MessageViewHolder` a documented read-only property that returns the enclosing fragment, so a row can reach the list it came from.

Widening visibility means outside code can now change `messages` without calling notify on the adapter. Nothing enforces that pairing, so callers have to handle it. `messages` stays a `val`, so the list reference itself cannot be swapped. `MessageAdapter` and `FileViewHolder` are public inner classes now, so their signatures become part of the fragment's surface, including `FileViewHolder`'s constructor that takes the shared `dataList`.

A test should check three things. First, that `loadMessages(true)` requests page 1 with page size 10 and the current `readFilter` and `category`, and replaces `messages`. Second, that `loadMessages(false)` requests the next page and appends. Third, that a null result or null `datas` leaves the adapter count equal to `messages.size` and does not crash.